Several helpers in the Tools class carry needless ceremony. They declare locals that start as null and get reassigned, copy a result into a temporary only to return it, and use an if/else to set a boolean that mirrors a single comparison. CheckInternetAvailable, GetHttpData, the Wi‑Fi MAC lookup, loadBitmap and the PNG save routine are all harder to read than they need to be, and one import is no longer needed. The maintainer wants these methods tidied so that each one states its result directly. Every method must keep exactly the same behaviour, including the documented quirks.

Right now CheckInternetAvailable declares a connectionFlag boolean, a ConnectivityManager set to null, and a NetworkInfo. It then fills them in one by one and uses an if/else to set the flag from whether getActiveNetworkInfo() returned null. That whole sequence equals returning the comparison against null. Once the NetworkInfo local is gone, the android.net.NetworkInfo import has no other use, so it goes too. The comment above the check says the result is true whenever an active network is reported, even one that is not connected. I keep that comment next to the simpler expression, because the meaning stays the same and I am not trying to change it here.

GetHttpData starts result and sb as null and creates the StringBuilder inside the try. I can create it when I declare it. That also removes any chance that sb is null at the final toString, since building an empty StringBuilder cannot throw. The method then copies sb.toString() into result and returns result, so I return the toString() call directly. The doc comment says a failure returns whatever was read so far, possibly an empty string. That still holds, because the builder exists before anything in the try block runs. The connection handling, the response-code check and the finally that disconnects all stay as they are.

The remaining methods are single-use temporaries. In the PNG save routine, outStream is set to null and then reassigned on the very next line, so I merge the two into one declaration inside the existing try. The MAC-address helper stores getMacAddress() in wifiMac only to return it, and loadBitmap does the same with bmp. Both can return the call directly. In loadBitmap, options.inScaled = false and its comment stay unchanged. I considered more work, such as switching the stream to try-with-resources or guarding against a null ConnectivityManager. Both would change behaviour or the minimum API level, and they are beyond a cleanup. I leave them alone.

No callers need to change, because no signatures change. A test should check that CheckInternetAvailable returns true when active network info is present, even if it is disconnected, and false when it is null. It should also check that GetHttpData returns an empty string for a non-OK status or an unreachable URL, not null. The MAC and bitmap helpers should return what the platform calls return.